The window actions still build on the old action base class and the old resource helper, while the rest of the action code is being moved to the renamed base class and resource utility. The cascade-window action should follow along, so the codebase uses one set of names and still compiles.

Right now CascadeWindowAction extends ActionBase. It takes its menu label and its cascade.png icon from Resources, and it sets SHORTNAME to the same WIN_CASCADE_MI text. The other actions are being moved together: ExitAction, GotoCurrentRungAction, TransferFromPlcAction and ProjectService now extend BaseAction and load text and images through ResourceUtil. If this class stays on the old names, it would be the odd one out, or it would break once the old names go away. So I change only the superclass and the resource calls. I keep the keys, paths and constructor arguments exactly as they are. The registration on EventBus for event 11 with EnabledStateListener also stays as it is.

I am not adding any logic here. I should probably check that BaseAction keeps the same (String, Icon) constructor and the same putValue behaviour that ActionBase had. I should also check that ResourceUtil.getText and loadImage take the same bundle and path arguments. A simple test would build the action and check three things: its name and SHORTNAME still resolve to the WIN_CASCADE_MI text, its icon loads, and the enabled state still follows bus event 11.